The Tencent Weibo SSO and authorization code calls the SDK helper through an unclear class and method name, `com.tencent.weibo.sdk.android.a.b.j` with overloaded `a(...)`. That makes each call hard to read and hard to maintain. Each call should go through the SDK's readable utility API, keeping behaviour identical.

Right now `WeiboAuthListener.onAuthPassed` stores the token with `j.a(context, "ACCESS_TOKEN", accessToken)` and then calls `activity.WeiboShare(null)`. The same class `j` is used elsewhere through overloads of `a` with different meanings. In `Authorize`, `a()` returns the config Properties and `a(this)` checks the network. `a(this, key, value)` saves a value, and the Javadoc says `a(context, key)` reads one back. With every one named `a`, nothing in the method name says what a call does. So I am moving every call to `com.tencent.weibo.sdk.android.api.util.Util` and its named methods: `saveSharePersistent`, `getSharePersistent`, `getConfig` and `isNetworkAvailable`.

This file only needs the import swapped and the save call renamed. The key and the value stay the same, so the stored token should still be found by whatever reads "ACCESS_TOKEN". That holds as long as `Util` writes to the same preferences store, which I still need to confirm. I also have to update `Authorize`, its Javadoc and `AuthorizeRetryListener`, and check the rest of the project for leftover references to `j`. A test should check that after `onAuthPassed`, reading "ACCESS_TOKEN" through `Util.getSharePersistent` returns the token passed in.